The enum that lists the kinds of service point (estanco, ATM, fuel, EV charging, supermarket, pharmacy) is still named ServiceCategory. Next to LegalCategory, CarCategory and the raw category strings on service entries, the name blurs what it is. We want it renamed to a type-style name and used under that name everywhere it appears: the UI state, the opening-hours parser, service points, results, place screens and POI detail. Behaviour must not change. The default selection stays on estanco, and the constants keep their order.

MallorcaUiState holds the currently selected service kind in the field serviceCategory, declared as ServiceCategory. Both large constructors take it with that type. The default state builds it as ServiceCategory.ESTANCO, between the WarningsState/ServicesState arguments and the service query. The same enum appears in OpeningHoursParser.categoryByName and categoryName, in ServicePoint.category, in ResultsContent.tipState, in PlaceScreens.placeTypes and renderScreen, and in PoiDetail.dienstKategorie. The problem is only the name. The enum describes what a point is, but "category" already means other things nearby: the string on ServiceEntry, LegalCategory and CarCategory. So I am renaming the type to ServiceType.

In this file I change the field's declared type, the two constructor parameter types and the default ESTANCO constant. I deliberately keep the field and parameter name serviceCategory. Renaming the field as well would touch every reader of the state and every copy or with-style call site. That churn adds nothing to the clarity of the type. ServicePoint keeps its field name category and PoiDetail keeps dienstKategorie for the same reason. A wider field rename can come later if anyone wants it.

The one real trap is ordering. OpeningHoursParser.categoryName switches on ordinal() and assumes the order ESTANCO, ATM, FUEL, CHARGING, SUPERMARKET, PHARMACY. So the renamed enum must keep its constants in exactly that order. Moving or re-sorting them during the rename would silently return the wrong names. The string keys in categoryByName, such as "GAS_STATION" mapping to FUEL, are data and stay as they are. Other files use the enum too and are not part of the set listed above. Because a stale reference simply fails to compile, the build finds them, but each still needs a look so that no comment or doc keeps the old name.

A test should pin down three things. The default MallorcaUiState has serviceCategory equal to ServiceType.ESTANCO. categoryName round-trips with categoryByName for every constant, which guards the ordinal assumption. toPlace still returns null for an unknown category string and maps GAS_STATION and EV_CHARGING to FUEL and CHARGING.